Streaming tokens are kept in memory forever: each one that is issued stays in the set, so memory grows without limit on a long-running server. Expired tokens should be dropped, and the set must behave correctly when several devices request tokens at the same time.

Today `generateToken` builds a token with `createToken(contentName, device.getIpaddr())` and adds it to a plain `HashSet`. Nothing ever removes entries, and the set is probably reached from many request threads at once, which a `HashSet` does not support. I'm switching to `ConcurrentHashMap.newKeySet()` so adds, removals and the lookups done elsewhere are thread-safe. The token string probably carries a hex timestamp as its second `delimiter`-separated field. I still need to confirm that in `createToken` and in whatever validates tokens. If so, expiry can be checked from the token itself against `configurationService.getMaxFlussonicLifeTime()` converted to milliseconds.

I'll prune on each call with `removeIf`, just before the new token is added. That bounds the set by issue rate times lifetime and avoids adding a scheduler or a timestamp map. A token is dropped only when its age is strictly greater than the lifetime. A malformed token would make `Long.valueOf` throw, but every entry comes from `createToken`, so this should not happen. A test should check three things: a token older than the lifetime is gone after the next `generateToken` call, a fresh one is kept, and the new token is always present.